When a hosting context does not implement IFragmentToActivity, the adapters throw a ClassCastException saying it "must implement OnClickInAdapter". That message names the wrong interface and misleads whoever debugs it. The message should name the interface actually required. Parameters called List or list that hold a single object should also get names that say what they hold.

In FrameworkGroupAdapter the click handler casts the context to IFragmentToActivity. If the cast fails, it rethrows a ClassCastException whose text says the context "must implement OnClickInAdapter". That is the wrong interface name, probably left over from copied code, and it points a developer at something the cast never checks. The same wrong message appears in ExtrusionSettingAdapter, SheetSettingAdapter, PhotoSettingAdapter and FrameworkAdapter. So I correct the text in each of them rather than only here, keeping the rest of the catch block as it is.

While I'm in here, addItem(FrameworkGroup List) has a parameter named List, which reads like the java.util type and hides what it holds. I rename it to item. The sibling adapters get the same rename, and so do the single-object list parameters in the activity callbacks. Only names change, so behaviour stays the same, including the notifyItemInserted position with the header offset. A test could check that a context lacking the interface gets the corrected message.